The animated-background helper and its neighbouring UI code still refer to color, composer and modifier values through local placeholder types such as ColorValue. The real Compose types are not used. The code should use the actual Compose types, Color, Composer and ComposerImpl, so that it lines up with the Compose APIs it calls and type-checks against them.

The helper builds a label, "ColorAnimation" when bit 4 of defaults is set and "BackgroundAnimation" otherwise. It converts the packed color long to a vector through ColorValue.toVector and remembers a VectorProperty converter keyed on that vector. It then calls AnimateAsStateKt.animateValueAsState with a new ColorValue wrapping the color. The file declares no imports, so it probably leans on same-package placeholder types instead of androidx.compose.ui.graphics.Color and the runtime Composer. The companion files I am touching replace ColorValue, ModifierSource and UiComposer with the Compose types in the same way, so this file has to follow to stay consistent.

I will import Composer, ComposerImpl and Color, then swap every ColorValue reference for Color: both toVector calls and the boxed value handed to animateValueAsState. I am deliberately not changing anything else. The remember logic keyed on composerImpl.changed(colorVector) and SharedValues.SPEC stays as it is, along with the label selection and the change-bit shuffle (changed << 3 & 0x380 | changed << 6 & 0xe000, with 8 for defaults). The reason is that the goal is type alignment, not a change in behaviour. I still need to check that Color offers toVector in the form these calls expect. A test should pin down that the label and the remembered converter behave as before, and that the animated value wraps the same color long.